Several utility methods in this class, and in a few neighbouring helpers, assign a result to a local variable only to return it on the next line. Static analysis flags each of these as a "local variable declared and immediately returned" smell, and the warnings clutter the report. The wanted outcome is that these methods return their results directly. Behaviour must stay exactly the same: the same bank branches, the same exception for unsupported banks, and the same null on a failed client lookup.

In the receipt method, each branch checks `banco.getNrBanco()` against "237", "001", "399" or "104", requires `layout.getPosicoes()` to equal "240", and calls the matching `ImpressaoComprovantePgtoFolha` method. Every branch then stores the result in a `JasperPrint jasperPrint` local and returns it straight away. Any other bank falls through to an `ExceptionService` with the message about not being able to generate the receipt. The client lookup does the same: it builds a `BaseCriteria` on "pessoa", casts the unique result to `Cliente`, keeps it in a local and returns it. The catch logs through `ServiceSaldoConta.logger` and returns null.

These locals carry no meaning, because their names only repeat the type, and they are the cause of the warnings. I will return the call expressions directly, keeping the `(Cliente)` cast. I am not restructuring the if/else chain into a map or switch on the bank number, even though the repeated "240" check invites it. That would change the control flow and the error path, and it is outside the scope of this cleanup. The method signatures, including the redundant repeated `ExceptionService` in the throws clause, stay as they are.

The same pattern shows up elsewhere: `AuxProcessaForeign.toStringErrorViolation`, `UtilityErrosMapeados.getProcessedMessage`, `UtilityPlanoConta.findParametrizacaoCtbModeloFiscal` and the token substring in `AuxConvExpressoesDinamica.getField`. There is also an unused `int op` in `UtilityEmailOrdemCompra`. I will tidy those alongside this file. Tests should confirm that each supported bank with a 240 layout still routes to its generator, that an unsupported bank still throws, and that a failed client search still returns null.